Two search problems need fixing. On a network that answers every request with its own sign-in page, typing a city name in the search field brings the app down instead of quietly showing no suggestions. Separately, users whose device locale is British English do not get hotel prices in pounds, although pounds are meant to be a supported currency. The city search should survive any answer that is not JSON and keep the search list on screen. A British locale should search in GBP.

In SearchFragment the city lookup runs in an AsyncTask. Its doInBackground leaves the result null on a non-2xx response or an IOException, and onPostExecute then ignores it. But any 2xx body is passed straight to JsonParser.parse. A captive portal's HTML page comes back as 200, so the parse throws a JsonParseException. Nothing catches it, and it escapes the background thread. The smallest fix is to catch JsonParseException next to IOException so the result stays null. I prefer that to sniffing the Content-Type, because a portal can send any header and a failed parse is the real signal. While I am there, I will close the response body on the non-2xx branch, and widen the comment to cover the non-JSON case.

The currency problem is a typo. HotelSuperActivity accepts the locale's currency code only if it appears in a hard-coded list, and that list says "GPB". The real code "GBP" therefore never matches and the locale falls back to something else. SettingsFragment has the same misspelling in its switch and in its currency list. I will correct the code strings in both places and leave the R.string.GPB resource id alone, so no resources have to change. A preference saved under the old "GPB" spelling probably still needs a look.

For tests, I want one that starts a local HttpServer returning an HTML sign-in page. I will point http.proxyPort at it, probably relying on the test base already routing traffic through a local proxy host. The test types "Ber" and asserts that the search list is still shown, and it stops the server in a finally block. Whether the proxy port property gets reset between tests needs checking. The second test runs under the en-rGB qualifier, searches Berlin, and asserts that the first price ends with " GBP".